In SharedCallback, two local variables have names that hide what they hold. The UserRepository instance used in the 401-while-logged-in path is called `iRepository`. The boolean read from the "show_language_dialog" extra in the profile result handling is called `hasExtra`, which sounds like a presence check rather than the flag's value. Rename both so a reader can follow the logic without tracing each one back, and keep behaviour exactly the same.

In the HTTP-error branch, before the 401 check, the code gets `UserRepository.getInstance()` into `iRepository`. It uses it to read `isLoggedIn()`, and later calls `clearSession()` on it after closing the provider's session. The leading "i" reads like an interface prefix, and that is unclear here. Calling it `userRepository` matches its type. In the activity-result handling, `hasExtra` holds the result of `getBooleanExtra("show_language_dialog", false)`. It is nullable because `data` is accessed with `?.`. The name suggests "does the intent carry this key", but the value is actually the flag itself, defaulting to false. `showLanguageDialog` says what the condition really tests.

This is a pure local rename. I keep the `== true` comparison, since the value is a nullable Boolean and that check handles null correctly. The Profile type check and the profile-id comparison stay exactly as they are. Both variables are scoped to their blocks, so nothing outside needs to change. I just need every use in each block renamed. Existing tests should pass unchanged: a 401 while logged in still clears the session, and ProfilesState.Empty is still posted only when the flag is true and the profile matches.